The composable content in this file, which draws a dialog-style column and a rounded card, builds its modifiers, alignments and shapes through helpers with unclear names in unclear packages. Nobody reading it can tell which call pads, which paints a background, which makes something clickable, which rounds corners, or which alignment a layout uses. Neighbouring screens have the same problem. I want every such call here to read as the ordinary Compose operation it performs, with the layout, colours, sizes and click handling on screen left exactly as they are today, so the file can be reviewed and maintained with confidence.

The lambda lays out a column filling the width, with an icon box at the top, a subtitle, and confirm and dismiss buttons drawn as surfaces. A second branch draws a card at 0.92 of the width inside a surface. The surrounding code reads well: remembered click handlers are keyed on `haptics` and the callbacks, and nodes are emitted with the usual start, create-or-reuse and set-modifier steps. The trouble is the helper calls. Names like `anamorphicFrame`, `anamorphicHolder`, `anamorphicArray` and `anamorphicBinder`, under packages of the same style, hide what they do. The same `anamorphicBinder` name is used both for building a corner shape and for materialising a modifier, so the names say nothing about the operation.

I can recover the meaning of each call from its arguments and from how the result is used. The call that wraps `fillMaxWidth(companion, 1.0f)` with `24.0f` is padding. The one taking `companion, 4.0f, 0.0f, 2` for the subtitle is a separate padding helper that takes two values. The call that takes a clipped 56 size, a colour from `withAlpha(0.15f, …primary)` and `BasicShapes.rectangle` paints a background. The calls that take `false, null, null`, a remembered `Action` and `15` are clickable. The single-float calls with 14, 16 and 24 that end up in `ClipModifiers.clip` and `SurfaceContainer.render` build rounded corner shapes. The two-argument call that takes a modifier and the composer, right before the node is emitted, is materialisation. The column's horizontal alignment is center-horizontal, and the alignment passed to the box policy for the icon should be `Alignment.Center` so the icon sits in the middle of its tile.

I will point each call at a readable name: `LayoutPaddings.padding`, `FoundationModifiers.background`, `FoundationModifiers.clickable`, `RoundedShapes.rounded`, `composer.materialize`, and `Alignment.CenterHorizontally` or `Alignment.Center`. Every argument stays the same, including the default masks like `2` and `15`, so the rendered result should not change. I could write the calls out in full the way some other files do, with `ComposedModifierKt.materializeModifier` and similar names, but the short helpers fit how this file already calls `ClipModifiers` and `LayoutSizes`. I will add imports for `materialize` and `Alignment`.

A few things need care. The column policy expects a `BiasAlignment.Horizontal`, so I cast `Alignment.CenterHorizontally`. That holds only as long as the Compose alignment constants are bias-based, which they are at present. The box policy is still built by `anamorphicBlock.anamorphicBinder`, and only its alignment argument changes. Other screens are moving to `maybeCachedBoxMeasurePolicy`, so that call still needs a look. The shape in the card branch is typed `RoundedCornerShape`, so the rounding helper has to return that exact type and not a plain `Shape`.

The same clean-up is happening in the gradient content, the screen lambda and the export screen. There the top-start and top alignments, the column measure policy and modifier materialisation get the same treatment, and each file has to stay consistent with its own import style. Any other composable in the project that still uses these unclear names will need the same pass.

For tests, a Compose UI test of the dialog content should check that the icon tile is 56 dp with 16 dp corners and its icon centered. The column should be padded by 24 and its children centered horizontally. Tapping confirm should call `onConfirm`, and tapping dismiss should call `onDismiss`, each through the haptic action. The card test should check the 0.92 width and 24 dp corners. A screenshot comparison would confirm that the readable names change nothing visually.